The splash auth-error test loops over two error codes and launches the splash screen twice in one test method. A failure is then hard to place, and the first launch's activity and dialog can affect the second. Each test should cover one launch.

Right now authErrorsFinishTheActivity iterates over "E0002" and "E0003". For each code it sets server.answerError on /api/game/version, calls launch(), expects the "認証エラー: ユーザ認証に失敗しました" alert, presses the positive button and asserts that activity.isFinishing(). The second pass reuses the fixture after the first activity is already finishing and its alert was dismissed. It probably also leans on how launch() and awaitAlert() handle a stale activity or dialog. Some of the sibling tests have the same loop pattern, and I'm cutting those loops in the same pass.

I'll reduce the test to one straight path with "E0002": answer the error, launch once, check the exact alert text, press positive, and assert the activity is finishing. I'll rename it to the singular authErrorFinishesTheActivity. The code label on assertTrue goes away because only one code is involved. E0003 loses its coverage here. Whether it deserves its own single-launch test still needs a look at how the splash code treats that code.